In the public cards gallery, tapping a background after a search can open the wrong cards. The grid shows the filtered list, but the tap seems to pick the group by its position in the full, unfiltered list. The viewer then opens cards belonging to some other background. After any search, a tap should open the cards of the cell the user actually tapped, just as it does without a search. The test for this screen should cover tapping a cell while a search filter is active.

Today the public gallery test taps position 0 with no search active. It checks that the viewer is BradeTraSliderActivity and that every card it receives has bckimageid "bday_bg1", a hardcoded value. With no filter, the position in the grid and the position in the full list are the same, so this never exposes the mismatch. In FirestoreGalleryFragment the click handler reads strMonth from cardIds.getString(index), and cardIds is probably the unfiltered list. Once the adapter filters, the same index points at a different group. The fix there is to ask the adapter for the id at the tapped index, because the adapter holds the list the search left on screen.

For the test, I turn the tap-and-check sequence into a helper that takes a position. It reads the expected group from ids(grid) at that position before tapping. It then checks that every card in the viewer's id list has that group as its bckimageid, and returns the card ids sorted. This checks the tap against whatever the grid currently shows, with no hardcoded group.

Then I get the SearchView from the toolbar's action_search item and set the query "2". The grid should show "0000" first and "bday_bg1" second. Tapping position 1 must give the same two cards, 1575158400001 and 1575158400002. With the old lookup, index 1 in the full list probably names a different background, so the assertion would fail. That is exactly the behaviour this test should pin down. The sample "0000" has to appear only once for positions to line up. The change in TemplateGridAdapter that stops it matching the query as well is worth keeping in mind here.